The lead popup's constructor takes a title, but the title passed in is ignored, so the popup never shows the text the caller asked for. The popup can also be closed by tapping outside it, which is unwanted here. The passed title should appear in the heading, and outside taps should not close the popup.

Right now the LeadPopup(Context, String) constructor calls super and stores the context, then drops the title. The view lookup that sets tvTitle probably runs as part of super's construction, through the popup's create-view path, which is where tvCancel, tvSave and tv_count get found. Whether tvTitle is already bound when the constructor body runs depends on that order, which I still need to check. To be safe I'll store the title in a field. I'll set it in the constructor if tvTitle is non-null, and also set it after the findViewById calls when title is non-null. That covers both orders.

The title field is assigned after super returns, so the create-view path may still see null there. The constructor-side set is what covers that case. The single-argument constructor keeps title null, so its default heading stays untouched. I'll also call setOutSideDismiss(false), but only in the titled constructor.

A test should construct the popup with a title and check that tvTitle shows it. It should also check that an outside tap does not dismiss the popup.